The print order page XML can carry values that differ from what the user set. Photo items keep two fields for each of copies, fit, border and shoot date, and the XML reads one set while other code writes the other. Each setting should have a single source.

`PageXmlBuilder` writes "count" from `photo.copies`, "fit" from `fitMode`, "border" from `border` and "date" from `dateMode`. It also sets `imageCount` and the root "imagecount" from `copies`. `PhotoItem` has parallel fields for the same settings: `quantity`, `cropType`, `borderFlag` and `shootDate`. Only `calculateRatio` copies `fitMode` into `cropType`, and only when `fitMode > 0`. Nothing shown keeps the other pairs in step. So whichever field the settings screen or dialogs actually write, the XML can report a stale default such as a count of 1.

I'm removing the duplicates from `PhotoItem` instead of adding sync code, because syncing would keep the drift possible. `quantity`, `cropType`, `borderFlag` and `shootDate` stay. That means every reader has to move over. `PrintSettingActivity`, `Navigator` (which used `textFlag`, `printSizeType` and `imagePath`) and `createFreezeArray` all need updating, and any remaining use of the removed names will fail to compile. Here, the builder switches to the kept names.

A test should build a page for an item with `quantity` 3 and non-default `cropType`, `borderFlag` and `shootDate`. It should then check that the "count", "fit", "border", "date" and root "imagecount" attributes match those values.